Activities and fragments pass a law norm identifier around as JSON in intent extras and bundle arguments. They serialize and deserialize it through a separate data class instead of the identifier type they actually work with. That puts two names in the code for the same concept. Callers should be able to write and read the identifier as one type everywhere, with the same extras and argument keys.

Today LawNormActivity.createIntent takes a LawNormIdentifier, copies it with LawNormIdentifierData.copyOf and stores the Gson JSON under "LawNormActivity_law_norm_identifier". onCreate reads that extra back as LawNormIdentifierData.class, and only when it has to create a new LawNormPagerFragment. The same pattern appears in LawActivity, LawAssetsListActivity, LawAssetsListDialogFragment and BrateVikFragment. The data class exists only to give Gson something concrete to write and read. If LawNormIdentifier itself can be instantiated and copied, the extra type is pure indirection. I'll point every toJson/fromJson pair at LawNormIdentifier, use LawNormIdentifier.copyOf, and drop the import. Whether LawNormIdentifier already has copyOf and a usable constructor still needs checking in the other files.

The one thing that must hold is that writer and reader agree on the class in each place. The extra keys stay exactly as they are, and the comments should name the new class so they don't go stale. Intents already in flight or restored from saved state carry the old JSON. If the field names match, Gson will probably still read them, but I should confirm. A test should round-trip an identifier through createIntent and the activity's deserialization and assert it comes back equal.